When the server stops, den scanning keeps chunks queued from the world that just closed. If another world starts in the same process, those stale entries are still waiting. Stopping the server should leave nothing queued, so the next world only processes its own chunks.

Right now the SERVER_STOPPED handler clears only LAST_DEN_WARNING_TICK and WARNED_DENS_BY_PLAYER. Its comment says warnings are dropped on purpose so that a later start warns again. PENDING_CHUNKS and PENDING_KEYS stay as they are. Chunks go into them through enqueueChunk on CHUNK_LOAD, and entries still queued at shutdown point at the stopped world. A second server start in the same JVM, which happens with singleplayer, would then work through leftovers that do not belong to the new world.

I'll clear both collections in that handler, next to the warning state, and reword the comment to say why. The next world fills its own queue as its chunks load, so nothing has to be carried over. PENDING_KEYS is probably there to de-duplicate PENDING_CHUNKS, so I clear the two together to keep them matching. If I cleared only one, the next world might skip chunks whose keys are still recorded. A test should stop a server with chunks still queued, start again, and check that both collections start empty and that newly loaded chunks get queued.